The mod's namespace string "realityglitch" is typed out by hand wherever the code builds an identifier: the request, sync and update config payload IDs, the config-sync payload ID, and the reality controller item's registry key. If the namespace ever changes, or one copy is mistyped, the channels and registrations quietly drift apart from the rest of the mod and from what the client expects. All of these identifiers should come from the single namespace the mod already defines, so there is one source of truth and the wire and registry names stay consistent.

Right now each payload record in RealityGlitchPayloads builds its class_9154 ID by calling class_2960.method_60655 with the literal "realityglitch" plus a path: "request_config", "sync_config" and "update_config". ConfigSyncPayload does the same for "config_sync", and ModItems does it for the "reality_controller" registry key. RealityGlitchMod exposes MOD_ID, so these literals duplicate something the mod already owns. Any typo would probably register a channel or item under a different namespace, and the mismatch would only show up at runtime.

The fix is to import RealityGlitchMod in each of those files and pass RealityGlitchMod.MOD_ID as the namespace argument, keeping each path string exactly as it is. I could add a small helper on the mod class that returns a full identifier from a path, but for a handful of call sites referencing the constant directly is simpler and keeps every ID readable where it is declared. The codecs, record fields and the rest of each payload stay as they are.

Before relying on this I want to confirm that MOD_ID actually holds "realityglitch". If it differs, the resulting IDs change and would no longer match other code or resources that still use the old name. I should also look at whether referencing RealityGlitchMod from the network and item classes adds an unwanted initialization dependency, though a compile-time string constant should be inlined. A test should pin the string form of each payload ID and the item key to the expected namespace and path, so a future change to the constant or a path is caught immediately.